Several launcher source files import Compose and coroutine types under short, unclear aliases such as h_2, k_2, e_2, g_2, B0_2 and H_2. Signatures are hard to read and review. Use the real type names everywhere instead, with no change in behaviour.

In CardContent, FocusManager is imported as h_2. Both the constructor's dp parameter and the dp parameter of applyValue are typed with that alias. Nothing about the type changes. Only its spelling hides what dp is, and readers have to look up the import to learn it is a FocusManager. Sibling files have the same habit, for example FocusRequester as k_2, Offset as e_2, Rect as g_2, MutableState as B0_2, State as g2_2 and CoroutineScope as H_2. I'd rather fix every one in the same pass so the codebase stays consistent.

The fix is to drop the "as" alias and name the real type in each signature. Renaming dp to something clearer is tempting, but it widens the change, so I'm leaving parameter names alone. One edge case: removing an alias could clash with a same-named type already imported in that file. That is worth a quick check per file, though I expect no conflicts here. A compile is the real test, because types and behaviour stay identical, including the clear-then-setFlag order in applyValue.